The generated proto message classes use several different helpers for the unsupported default branch of dynamicMethod: UnsupportedMethod.throwUnsupported, and UtilityHolder2.unsupportedOperation, onUnhandledCase, onUnsupportedMethod or reportUnsupported. Every message should report an unknown method the same way, through a single shared entry point.

Today HadithProto$HadithSetting's dynamicMethod handles GET_MEMOIZED_IS_INITIALIZED by returning (byte) 1. Any other unmatched method falls to the default branch, which calls UnsupportedMethod.throwUnsupported(), then breaks and returns null. Sibling classes such as HadithProto$HadithDescription use the same helper. Most of the other messages call helpers on UtilityHolder2 under differing names. The duplication gives no benefit, and it means any change in behaviour for that failure has to be made in several places. I am settling on UtilityHolder2.throwUnsupported as the one name. Most callers already use UtilityHolder2, so this needs the fewest import changes.

For this file, that means changing the import from unnamed.UnsupportedMethod to unnamed.UtilityHolder2 and updating the call in the default branch. The break and the trailing return null stay as they are. UtilityHolder2 still needs checking: it must expose a static throwUnsupported, and that method should throw the same way UnsupportedMethod.throwUnsupported does today. If UnsupportedMethod ends up unused, it may be removable, but only after a project-wide search. A test should call dynamicMethod with an unhandled method and check that the same exception type as before is still thrown.